Three methods in the player overlay factory declare the player-controls argument as a PlaybackController, but that is not the object the survey ad controllers or the panel overlay array work with. Both survey controller factories hand that argument straight to their constructors, which probably expect the host that shows the survey overlay. The panel overlay builder needs something that can sit in its PanelOverlay array. Please give these parameters the types their consumers actually use, so the factory type-checks honestly and the dependency graph wires the right objects without casts or guesswork.

Right now createSurveyAdController and createExtendedSurveyAdController both take a PlaybackController named playerControlsx. The first passes it unchanged, in position, into new SurveyAdController. The second passes it along with a long list of collaborators. createPanelOverlays also takes a PlaybackController playerControlsx among its many overlay sources. Its documentation says it fills a fixed 31-slot array of PanelOverlay, where slots 16 and 30 can be null, and then filters it with FilterPredicate2(13). The factory adds no logic around this argument. It only forwards it. So the declared type is only correct if the receiver takes a PlaybackController, and the receivers probably do not.

The cause is a type mismatch at the boundary. The survey controllers probably declare their host parameter as SurveyOverlayHost, since the controller needs the surface that shows the survey, not playback control. In createPanelOverlays, every other source is either wrapped through PanelOverlays.wrap or OverlayWrappers, or placed straight into the array. playerControlsx is probably placed directly, so it must already be a PanelOverlay. I still need to check exactly where it lands in the array. Other factories in the project are getting the same kind of correction. For example, OptionalModel now extends PanelOverlay so that FullscreenScrimOverlay can go in slot 29. ProviderModule's provider parameters are also being retyped to match their constructors. That tells me the goal is for each factory signature to state exactly what its target consumes.

I want to fix the declared types, not bridge them. There are two other options. One is to keep PlaybackController and cast inside each method, which hides the mismatch and turns it into a runtime failure. The other is to make PlaybackController implement SurveyOverlayHost and PanelOverlay so the old signatures still compile. That would claim a relationship the code does not have and would mix playback control with overlay rendering. So the survey methods get SurveyOverlayHost and the panel method gets PanelOverlay. I keep the parameter name playerControlsx even though it is now a poor fit. Renaming it is cosmetic and would only make the type correction harder to review.

Ordering is the edge case to watch. These methods forward arguments by position, and several neighbouring parameters have similar or identical types. createPanelOverlays takes ExperimentFlags2 twice, for example. Changing one type must not move anything around it. The position of playerControlsx stays the same in all three signatures, and so do the bodies. Nothing in createExtendedSurveyAdController's handling of the others changes either: it wraps layoutTypex in ResultConsumer with tag 14 and calls Optional.of on extensionSchedulerx, which throws if that is null.

Every caller of these three static methods has to supply the new types. The generated component or provider that calls them probably passes a PlaybackController today. It needs to be pointed at the SurveyOverlayHost binding for the two survey factories and at the PanelOverlay binding for the panel factory. I also need to check that a binding exists for each, and that the object supplied for the panel slot is the same overlay the layout expects.

A test should check three things. Each survey factory returns a controller built with the exact SurveyOverlayHost instance passed in. createPanelOverlays still places the given PanelOverlay in its slot and keeps it after filtering. The returned array is unchanged in length and order, with nulls in slots 16 and 30 still handled.